The analytics helper's event-logging call is being renamed across the app, and the QR code screen's banner ad callbacks still use the old name. Those callbacks need to follow the rename so the screen keeps recording ad "show" and "click" events under the QR code screen tag.

In this activity the banner listener's onAdLoaded and onAdClicked both call EventLogger.logEvent with FunnyApp.instance, EventLogger.EVENT_AD, EventLogger.SCREEN_QRCODE, and either "show" or "click". The helper's event entry point is now trackEvent. The generate screen, the camera page, the face value, racial analysis and old outcome screens, and the main activity helper all need the same rename. This file has to change with them, or it will no longer match the helper.

I keep this as a straight rename. The arguments, the category, the SCREEN_QRCODE tag and the action strings all stay the same, so existing reports still group events the same way. The comment about tagging with the QR code screen, not the generate screen, still holds. A wrapper that keeps the old name would only leave two paths to the same logging, so I don't add one. Whether any other caller still uses logEvent needs a project-wide search. A test should check that loading or clicking the ad records SCREEN_QRCODE with "show" or "click".